The web-bridge helpers that wire WorkManager observers to the WebView still carry cryptic abbreviations (wvi, wm, f), redundant explicit `it ->` lambda parameters and needless `as LifecycleOwner` casts, and these trip linters and make the code harder to read. I want these helpers cleaned up with descriptive names and idiomatic Kotlin, and with no change in behaviour.

In downloadIntoMapMain the code switches to Dispatchers.Main, awaits the deferred WorkInfo list and attaches a DownloadIntoMapObserver to each work that has no active observer yet. It casts wvi.mainFragment to LifecycleOwner, but downloadFileWork already passes webViewInterface.mainFragment to observe without a cast. So mainFragment is probably already typed as a Fragment or LifecycleOwner, and the cast is redundant and only draws a warning. The `it ->` lambda parameter is also redundant. I rename wvi to webViewInterface so the helpers match downloadFileWork and the observer classes, which are being renamed the same way.

The hasActiveObservers guard must stay as it is. It is what keeps repeated calls from adding duplicate observers, and the comment above it documents that. The sibling helpers get the same treatment: observeOpenIntentWork, openIntentFileBeforeDownload and WorkInfoObserver's property, since callers may use named arguments. Those call sites still need a check. A test should pin down that calling the function twice for the same work registers only one observer, and that the observe call still happens on the main thread.